The approve-user request class names its endpoint constant LOGIN_REQUEST_URL, though it posts to the approve-user script, not a login one. Several sibling request classes carry similar copy-pasted constant names. Each request's URL constant should be named for what it does, so readers aren't misled.

ApproveUserRequest holds its endpoint in a public static final String called LOGIN_REQUEST_URL and passes it to the StringRequest super constructor with Method.POST. The value points at ApproveUser.php, so the name misleads anyone reading it or reaching for it from elsewhere. It looks like it was carried over from a login request class. The same pattern shows up across the request classes: RegisterRequest uses ADD_CLASS_REQUEST_URL, ChangeMailReadStatusRequest uses ADD_STUDENT_REQUEST_URL, and so on. I'm renaming each one to match its own class, here APPROVE_USER_REQUEST_URL.

The URL string, the HTTP method, and the parameters (fullname, inboxTableName and the rest) stay exactly as they are, so runtime behaviour is unchanged. The constant is public, so I still need to search the project for any outside reference to ApproveUserRequest.LOGIN_REQUEST_URL and update it, or the build breaks. There's nothing new to test. Compiling cleanly and the existing approve flow still reaching the same endpoint is enough.